A run using gridded air temperature together with Hamon evapotranspiration on a gridded subbasin never completes: it recurses until the stack overflows. That run should compute, with the subbasin's air temperature taken from the grid over its cells.

Right now `GridTemperature` decides whether to read its own series or ask the met model by checking `isLoaded()`. When it is not loaded, it calls the temperature component's `getValue`. `GriddedTemperatureComponent` in turn sends any named element that passes `isValid()` back to `element.getAirTemperature`. The two checks probably disagree for Sub-1 under Hamon: the element is valid but not loaded, so each side hands the request to the other without end. Patching only one side with yet another flag would leave the two decisions able to drift apart again.

I want a single predicate that both sides use: a series exists only if the component actually filled it for this run and it has a pathname. I'll record the fill in `TemperatureTimeSeriesMethod` with a flag that the component sets after compressing the daily series. `hasTimeSeries()` will replace `isValid()` in every sampling, minimum and maximum path. `GridTemperature` will use the same predicate, so an element without a filled series always goes to the grid.

The test should run gridded temperature with Hamon on Sub-1's cells and assert two things: the run computes, and Sub-1's temperature equals the grid's over its cells. The existing grid-temperature test should keep its expected flows.